The registration screen opens the user service agreement from a hard-coded web address. Other screens do the same for the agreement, the download page and the placeholder banner image, each with a different host. These pages should follow the app's configured API server, so changing environments or servers needs no hunting through screens.

In RegistrationActivity, the click handler for tv_withdrawal_text builds an Intent to WebViewActivity. It passes a literal absolute URL to "/agreement/protocol.html" as the "url" extra, and "100861000" as the title. That host is fixed in the string. Nearby screens (the two store-config adapters, the agent and main fragments, ToolUtil's liveness request) each carry their own literal host, and these hosts don't agree with one another. A server move leaves some pages pointing at the wrong place. The project already has a central base address, HttpConn.API_URL, used for API calls. Building every such URL from that constant plus the path keeps one source of truth. A new per-page config key or string resource would only spread the problem again.

I'll import HttpConn and join API_URL with "/agreement/protocol.html". The title extra and the rest of the handler stay as they are. One edge case needs a check: whether API_URL ends with a slash. If it does, joining it with a leading-slash path gives a double slash. The path form also has to match what the server actually serves under that base, because the old hosts differed. ToolUtil used to add "/api" in front of inter, and it now relies on API_URL alone. That is worth confirming. A test should check that tapping the agreement link launches WebViewActivity with "url" equal to API_URL followed by the agreement path.